MemberTypeLookup, and probably other callers, use QueryBuilder through the names toColumnsMap, readRecordNo and buildQuery, and QueryBuilder offers none of them. The callers fail to compile. QueryBuilder should answer to these names and behave exactly like its existing methods, without duplicating their logic.

QueryBuilder already provides buildColumnMap, which turns a FieldMap into a Hashtable of internal field names mapped to lower-case column names. It also has buildItemList and buildReadByQuery, which take the parameters the callers pass. Nothing answers to toColumnsMap, readRecordNo or buildQuery, the first two of which MemberTypeLookup.lookupRecordNo calls. I want these names to be thin public static wrappers that forward to the existing methods, with the same signatures and the same DataException. Renaming the existing methods would break whatever still calls them, and copying their bodies would let the two versions drift apart.

The call sites need a look too. The caller now passes CriteriaHelper.loadColumns and casts the sink to Row, so I need to confirm that those return types match FieldMap and the UpdateSink[] parameter. A test should check that each wrapper returns exactly what its delegate returns for the same input, including the lower-cased column map.